Three KDoc comments on the login helper objects (LoginMappers, LoginTransforms and LoginResponseMappers) carry a stray "gap" marker in their descriptions. To anyone reading the docs it looks like an unfinished note or a pending TODO, which it is not. The comments should read as plain descriptions of each object, with the useful details kept. This is a documentation-only cleanup and should not change any behaviour.

The KDoc comments on LoginMappers, LoginTransforms and LoginResponseMappers each contain the word "gap". It sits in the parenthetical on LoginMappers, stands alone in parentheses on LoginTransforms, and leads the parenthetical on LoginResponseMappers. It tells the reader nothing about the objects and suggests missing work. I am removing only that marker. I keep the surrounding notes: the mappings are named from the view model's fields, and the sign-in service's answers are handled by app.auth.SsoResponseMapper. LoginTransforms has nothing else in its parenthetical, so the whole bracket goes. I am not rewriting the comments any further, because the rest of the wording is accurate.

Only comments change. STEP_TO_WELCOME, STATE_TO_URL, URL_TO_STATE, SETTINGS_SYNC and USER_INFO stay exactly as they are, so runtime behaviour is unaffected and no new test is needed. The existing build and tests only need to pass. The same marker probably appears in comments in other files, and I will search the project for it so the cleanup is consistent.